The click-throttling helper and several names in the clip editing screen say the opposite of what they do, or say nothing useful. The throttle checks are named as if they detect a fast click, yet they return true when the click may go ahead. The back-press check is named after long clicks, and the undo/redo callbacks label their flag as a full-screen state. This makes every guarded click site read backwards and invites wrong edits. I want names that state what each check and value means, with exactly the same behaviour on every screen that uses them.

Today `ViewClickHelper.isFastClick(id)` returns `mayClick(viewId, CLICK_WINDOW)`, which its own doc describes as true when the click may go on, meaning it is not a repeat of the same view within 500 ms. `isFastDoubleClick` does the same with a one-second window. `canTriggerLongClick` returns true for the first back press of a pair and false for a second press within two seconds. In `ClipActivity`, the add, undo, redo and export cases run their action when `isFastClick` is true, and the record and save cases do so when `isFastDoubleClick` is true. That reads as "run it if the click was fast", which is the reverse of the real meaning.

The cause is only naming, and it is not limited to the helper. `onUndoStateChanged` and `onRedoStateChanged` take a boolean called `isFullScreen`, but the value is whether undo or redo is available, and it goes straight into `setViewState`. `onKeyframeSelected` calls its slot `selectSlot`, although it is the selected keyframe that gets stored in `currentKeyframe`. `initRAndF` refreshes the undo/redo buttons and the ratio label, and the name gives no hint of that. I will rename these to say what they are. I will also update the comments that refer to the old names, including the doc on `onCreate` and the note on first progress update.

I could instead keep the "fast click" wording and invert the return value. That would mean flipping the condition at every call site in `ClipActivity`, `HomeActivity`, `ExportFragment` and the test helper. `ExportFragment` already negates the check for its early returns, so each site would need care, and that is a real chance of changing behaviour. Renaming keeps every condition exactly as it is. For the back press, a name that says "first back press" matches the doc and how `HomeActivity` uses it.

While I am in `ClipActivity` I will drop the casts on `title.findViewById` for `ratio`, `back`, `share` and `tvRatio`. This relies on the generic `findViewById`, which the project's compile SDK probably provides; I should confirm it builds. In `delegateResume` I will read the `clipDelegate` field directly instead of copying it into a local. That is only equivalent if nothing reassigns the field between the null check and the call. This is probably UI-thread code, but I should check where `clipDelegate` is assigned. The unguarded `clipDelegate` uses in the undo, redo and save cases stay as they are.

Every caller of the renamed helper methods has to move together. That includes the two item-click gates and the back-press check in `HomeActivity`, the finish, preview, close and share cases in `ExportFragment`, and `ClipActivityTest.tap`, which calls the helper on `view.getId() + 1` to clear the repeat guard before performing a click. The listener interface that declares the undo/redo and keyframe callbacks probably carries the same misleading parameter names, so it needs a look as well. The override names don't have to match, but they should.

Tests should fix the behaviour, not the names. A second tap on the same id inside the short window is rejected and a tap on a different id is accepted. Record and save still use the one-second window, while add, undo, redo and export use the shorter one. The first back press returns true and a second press within the exit window returns false. Through `tap`, undo and redo still call the delegate once per tap, and the keyframe icon still switches to delete only when a keyframe becomes selected with none selected before.